The image-cropping screen and its neighbouring helpers are hard to read. Names say the wrong thing: the cropped result is called the source bitmap, and the resize helper is named like a setter. The same output file is built twice. Nearby code has misspellings such as "quanlity", "permssion", "isNetwokConnect" and "SHRESHOLD", plus bare numbers for API levels and the Wi-Fi network type. I want this cleaned up so the code says what it does, with no change in behaviour for callers or users.

In `CropImageActivity`, the confirm click handler takes the result of `imageCropView.outputCropImage()` and stores it in `sourceBitmap`, though it is the cropped output. `saveImage` passes it to `setImageSize`. Despite its name, that method sets nothing: it builds a `Matrix` with `postScale` and returns a new bitmap from `Bitmap.createBitmap`, first reassigning its own parameter for no reason. `saveImage` also makes `File f` for `cropPath` and deletes it if present, then makes a second `File cropFile` for the same path to open the `FileOutputStream`.

The fix is renaming and tidying, not new logic. I give the variable and the helper names that match their roles, return the scaled bitmap directly, and open the stream on `f`. Reusing `f` after `f.delete()` is fine because a `File` is only a path, and `FileOutputStream` creates the file again. The rest must stay exactly the same: JPEG with `compressQuality`, scaling to `outputX` and `outputY`, the try-with-resources stream, and the `RESULT_OK` or `RESULT_CANCELED` choice based on `saveImage`'s return value.

The same cleanup runs through the related helpers. In `PhotoTool`, `quanlity` becomes `quality` (the `"compressQuality"` extra key must not change), `pathScreen` becomes a name for the parent directory, and API levels use `Build.VERSION_CODES`. The audio recorder gets corrected parameter names. `AndroidTools` fixes `isNetwokConnect`, `ssi` and `SPEED_SHRESHOLD`, and replaces the literal `1` with `ConnectivityManager.TYPE_WIFI`, which also makes the explanatory comment unnecessary. Any remaining references to the old names probably still need a project-wide search. A test should confirm that a confirmed crop still writes a JPEG of the requested size to `cropPath`, overwriting any existing file, and that a failed save still returns `RESULT_CANCELED`.